Every helper that calls the REST layer stores the created service in a local variable named `feri`. The name is unclear and says nothing about what the variable holds. That makes the event-sending and resend paths in ProfileUpdateHelper harder to read, and the same unclear name is copied across SessionHelper, UserAttributeHelper, UrlConfigRequest and GrayLogSender. The local variable holding the `IxvaToRestInterface` instance should get a plain, descriptive name, and it should be the same in every one of these places. Behaviour must not change at all: same requests, same headers, same callbacks, same logging.

In ProfileUpdateHelper, the send path runs only when `appToken.length() > 0`. It builds an `IxvaToRestInterface` through `RetrofitClient.createService`, creates a `registerEvent` call with headers from `ApiRequests.buildHeaders`, and passes that call to `sender.request`. The cached-event resend path does the same thing in two branches. One branch reuses a non-blank stored access-token. The other first obtains a token for the stored "uid" header, puts it into `headers` under "access-token", and then resends. In all three places the service instance is a local called `feri`, and the name conveys nothing. The other helpers follow the same pattern: SessionHelper uses `registerEvent`, while UserAttributeHelper and GrayLogSender use `postRequest` and UrlConfigRequest uses `getUrl`.

I'm renaming the local to `service` because it names what the object is and stays short. A longer name such as `restInterface` would make lines that are already long even longer. I'm also not turning the variable into a shared field or a helper method. That would change when `createService` runs, which is more than a naming cleanup should do. Each method keeps creating its own instance exactly where it does now.

The one edge case is scoping. In ProfileUpdateHelper's resend path, the variable is declared once and then used both in the direct branch and in the token-callback branch. That callback is probably an anonymous class, which needs the captured local to be effectively final. Renaming the declaration and every use together keeps that true. I also need to check that no field or parameter called `service` already exists in these classes, so the new local doesn't shadow it. After the edit, a search for `feri` should find nothing left in any of the touched files.

Existing tests should pass without modification, since no behaviour changes. If any test runs these paths, it should still show that `registerEvent` is called with the cached URL and headers. In the token branch, it should show the "access-token" header set to the fetched code. It should also confirm that `sender.request` gets the same callback and parameter string as before.